The activities cast the result of findViewById explicitly, for example (AdView) for the ad banner and (Button) for the share button. This is redundant now that the lookup is generic, and the IDE flags it. The casts should go and behaviour should stay exactly the same.

In onCreate, this activity looks up the AdView by R.id.adview and the share Button by R.id.butt_share, and casts each result explicitly. The Gaade_100to200 activity does the same for its share button. With the compile SDK the project probably targets, findViewById is declared generic and infers its return type from the assignment target. That makes the casts noise, and they trigger redundant-cast warnings. I only remove the casts. The assignment types stay AdView for mAdview and Button for buttonShare, so inference picks the same types as before. The ad loading and the share listener are untouched.

One edge case: if a layout ever bound those IDs to a different view type, the failure still comes as a ClassCastException at the same assignment, so nothing changes there. The only real requirement is that the compile SDK is at API 26 or newer. I should confirm that in the build configuration before relying on it. There is no logic to test; a clean build, plus launching each activity and tapping share, covers it.